Each row in the wallet's watchlist needs its own coin data for the row's chart. The last row should show only the add button. Today a row model can only be created empty and filled in later, so the list cannot build ready-to-bind rows directly from coin details.

Right now FocusItemViewModel has only an implicit no-argument constructor. It exposes observable fields such as coinName and the quotation colours, and callers fill them in afterwards through update. There is nothing for a chart to bind to, and there is no flag for the trailing add-button row. As a result the list code has to construct the model and mutate it in several steps.

I'll make the empty primary constructor explicit so that existing no-argument callers keep working. Then I'll add a secondary constructor that takes a CoinDetail and an isLast flag. It calls update, sets a new chartData ObservableField, and sets a showButton ObservableBoolean. I'm not touching the quotation colour fields. showButton starts at false, so rows built the old way stay unchanged. The layout and the adapter still need to bind chartData and showButton. A test should check that the last row has showButton true and the others false, and that chartData holds the coin that was passed in.